Avatar and attachment images are fetched from a rewritten URL, not the one the server returns. Every "https" in the address is turned into "http", in the path as well as the scheme. Photos can then fail to load or point at the wrong resource. Images should load from exactly the URL the backend provides, in every screen and list that shows them.

On the application form screen, when a photo is present, the code picks the placeholder and error icon by `paMain.isGender`: true means the woman icon, otherwise the man icon. It then loads `paMain.paPhoto.replace("https", "http")` through Glide, with CenterCrop followed by GlideCircleTransform. String.replace rewrites every occurrence, so a path or file name that contains "https" gets corrupted too. Forcing plain http can also fail against hosts that only answer over https, or where the platform probably refuses cleartext. Any special handling belongs in the backend's URLs or the network configuration, not in string surgery at each call site, so I want to pass the URL through untouched.

The same rewrite appears in the resume screens, the resume info screen (for both photo and attachment URLs), the marquee adapter and the branch adapter. All of them need the same treatment. The comments that describe the rewrite, or warn that a null URL throws on replace, have to go. With replace gone, a null URL reaches Glide directly, which probably shows the error drawable instead of crashing. That still needs checking per call site.

A test should load a URL with "https" in its path and confirm the request URL matches the input exactly, scheme included.